The presenters binder for FindCityActivity fails to compile because it passes a type argument to PresenterFieldBinder, which the class no longer accepts. The binder must build again and still register the single "presenter" field for FindCityPresenter, so the activity keeps getting its presenter injected.

Today getPresenterFields declares presenterField as PresenterFieldBinder<in FindCityActivity> and constructs it with an explicit type argument. It passes FindCityPresenter::class.java, the name "presenter", a null tag and 10. The class is probably non-generic now, as the DiscountCardsActivity binder needs the same fix, so both the declaration and the constructor call are rejected. I'll drop the type argument from both and keep the constructor arguments exactly as they are. The list is still typed MutableList<PresenterField<in FindCityActivity>>, so adding the raw binder needs an explicit cast to PresenterField<in FindCityActivity>. I'll mark it @Suppress("UNCHECKED_CAST"), as other files do for similar casts.

I'd rather cast than widen the list type, because the getPresenterFields override signature comes from PresenterBinder and must stay as it is. It is still worth checking that PresenterFieldBinder really extends PresenterField, or the cast fails at runtime. A test should confirm that getPresenterFields returns exactly one field, bound to FindCityPresenter under the name "presenter".